The loto bulletin mappers are awkward to reuse, and we now need a share screen that builds the same event rows from a draw result and the best grid. Some helpers still take their subject as a plain argument. They are typed against the old livescore event model, not the livescore model the use case now receives. The livescore row builder also uses a field name that no longer matches its UI model. I want the mappers to read as extensions on the loto types and to accept the current livescore model, so both the bulletin screen and the share screen can call them.

The mapping file turns a `LotoBulletin` into a `LotoBetUi`. For each event it builds an event row with `mapToEventUi`, which fills outcomes, a handicap pair and an optional livescore row. Every function that deals with live data takes a `List<LivescoreEvent>`: `mapToLotoBetUi`, `mapToEventUi`, `toOfferInfo`, `findLivescoreUi` and `mapToOutcomesUi`. The winning label comes from `getEventLabel(event, partialResults)`, called as a free function. `LivescoreEvent.toLivescoreEventUi` builds a `LotoLivescoreUi` with a `score` argument.

The use case that feeds this now works with `Livescore`. It calls `lotoBet.mapToLotoBetUi(currentTimeMillis = ...)` as an extension, and it uses `getLotoRankUi()` and `gridBet.getWinningEventsCount(...)` in the same receiver style. That leaves this file out of step. The list types have to become `List<Livescore>` all the way through, `toLivescoreEventUi` has to move onto `Livescore`, and the label lookup becomes `event.getEventLabel(partialResults)`. `LotoLivescoreUi` now names that field `livescore`, so the constructor call has to use that name. I am not changing what the mapping does. `findLivescoreUi` still picks the entry whose `eventId` matches and keeps it only when its status is `LivescoreStatus.LIVE`. `toLivescoreEventUi` still returns null when `liveScore` is null.

I could add thin free-function wrappers next to the new extensions so older call sites keep compiling. I would rather not. Two spellings of the same mapping would drift apart, and the share mapper wants to call `event.mapToEventUi(index, bestGrid, null, event.result)` directly. With the extension form, the bulletin path and the share path share one implementation. The share path passes a null time and leaves the livescore list at its empty default, so its rows never show live scores.

The handicap lambda builds its pairs with a bare `Pair`. Once the new imports are in place that name is probably ambiguous, since some other `Pair` is likely in scope. I qualify both calls as `kotlin.Pair` so the result stays the standard pair. The sign rules stay as they are: a positive handicap gives "+h"/"-h", a negative one gives the value and "+" of its magnitude, and zero gives null. Other callers of the removed `LivescoreEvent` signatures, and the `getEventLabel`, `getLotoRankUi` and `getWinningEventsCount` definitions, still need a check that they match.

Tests should cover several cases. A livescore entry for the same event with a non-LIVE status produces no livescore row. A LIVE entry with a null score also produces none. A LIVE entry with a score produces a `LotoLivescoreUi` carrying `chronoOrPeriod` and the score. `toOfferInfo` matches by `eventId`. The handicap pair is right for positive, negative and zero values. One more case should check that mapping with a null time and no livescores gives stable rows for the share screen.